The app's dependency component refers to the lazy Mixpanel type by a `$`-joined binary name, both in its import and in a provider field's type. It needs to use the proper nested-type name so that the Java source compiles and reads the way the rest of the file does.

Right now the component imports `TrackingContract$LazyMixpanelAPI` and declares `provideMixpanelProvider` as `Provider<TrackingContract$LazyMixpanelAPI>`. The `$` form is the name the JVM uses for a nested class. Java source does not resolve nested types that way, so the import and the field type probably will not compile against a `LazyMixpanelAPI` that is nested inside `TrackingContract`. The fix is to import the outer `TrackingContract` and write the field type as `TrackingContract.LazyMixpanelAPI`. I prefer this to importing the nested type directly because it keeps the owning contract visible where the type is used.

Other references to the `$` spelling elsewhere in this file, such as a factory method's return type or a cast, still need a look. The module factory classes whose names contain `$app_googleDravelioRelease` are a separate matter, and I leave them unchanged here. The check that matters is that the component compiles and that injection still supplies the Mixpanel provider to its consumers.